The shared string helper on BaseActivity is misspelled as isNotEmpoty. It is public and static, so activities, DAOs and PrintHandler all call it. The typo makes the helper hard to find and easy to mistype. It should be spelled isNotEmpty everywhere, with no change in behaviour.

BaseActivity declares a public static varargs helper, isNotEmpoty(String... strings). According to its comment, it returns true only when every argument has non-blank text, and true when given no arguments. Subclasses call it unqualified. In this activity it guards the scanResult intent extra before the string is split on commas, and it picks the typed device name over scanWifiResult[6]. Other classes call it as BaseActivity.isNotEmpoty. I could add a correctly spelled alias and deprecate the old name. But this is an app module, not a library, so every call site is inside the project and a plain rename is cleaner than carrying two names.

The rename must reach every caller at once, or the build breaks. That covers this file, the other binding activities, both StartActivity and WebViewActivity variants, RegisterActivity, PerfectActivity, DoodleBoardActivity, SmallTicketCreateActivity, PrintHandler, BaseDao and BaseActivity's own dialog builders. Any remaining files also still need a search for the old name. The method body stays untouched, so a test only needs to pin down unchanged results: null, blank, multi-argument and zero-argument inputs.